The noob sign-in reward slots look up their child views through a cached-lookup helper that the project is retiring. The same helper and its overrides are being dropped from other widgets. The view holder has to keep filling each visible slot exactly as it does now: the reward amount, the icon, a background picked by grade 0 to 3, and the clock shown only for duration 2. It must do this without depending on that helper, so the module still builds and the sign-in card looks the same.

For each of the first i slots, the holder makes the slot visible. It then calls findCachedView on that slot for tv_reward_amount, img_reward, bg_reward and img_clock, and casts each result to StrokeStyleTextView or ImageView. Related widgets are losing their override modifiers on findCachedViewById and clearViewCache, which suggests a shared cached-lookup base is probably being removed. Once it goes, these calls on plain child views no longer resolve. Some other project class still declares its own findCachedView, but that one belongs to its own widget and is not meant for these slot views.

I will switch each lookup to findViewById<View>(id) and keep the existing cast, the same form the other call sites use. I could ask for the concrete type directly, as in findViewById<ImageView>, but keeping the explicit View argument with the cast keeps the edit mechanical and consistent across files. The cost is that the lookup runs again on every bind instead of being cached. Each slot is a small subtree with a handful of lookups, so the cost looks negligible. If an id is missing, the non-null cast fails at runtime. The helper probably returned View?, so the old code likely failed the same way.

Nothing else in the method changes. Any other grade still leaves bg_reward untouched, and the clock is hidden with setVisibleOrGone(false) whenever duration is not 2, so a reused slot drops the previous prize's clock. A test should bind a list with mixed grades and durations and check these things: the amount text, that grades 0 to 3 map to green, blue, purple and gold, that other grades leave the background alone, and that rebinding a slot from duration 2 to another duration hides the clock.